The sheet's measurement counter is wrong. Each measured section (order header, info block, selector column) adds to it every time its size changes, not just on its first measurement. So the count overshoots, and whatever waits for "all sections measured" can fire early or misjudge readiness. Each section should count once.

In DrawContent, three sections report their heights through onSizeChanged: OrderHeader, the info element and the selector Column. Each callback increments measuredCount and then stores headerHeight, infoHeight or selectorHeight. onSizeChanged fires again whenever a section's size changes, for example on text reflow or content updates. That means measuredCount grows past the number of sections and stops meaning "how many have been measured." Code that compares it to an expected total probably misbehaves as a result.

The fix is to increment only when the section's stored height is still 0.dp, which marks it as not yet measured. I check this before the assignment. I prefer this to a separate per-section flag because the height state already records it. One edge case: a section that reports zero height adds spacing, so its stored height is nonzero and it still counts once. A test should show that resizing a section leaves measuredCount at one per section.